The chord detail screen's binding class no longer lines up with the view fields its parent binding declares. It still refers to the two multiplier labels and the two speed options by their old names, so it no longer builds. The speed selector must keep working: when the observable int is 0 the slower option is highlighted, and when it is 1 the normal option is. The observable boolean must still show or hide both labels and the frame layout together. Bring this binding in line with the current view names and keep its behaviour exactly as it is.

Right now the constructor clears the lookup tags on details1x, details2x, detailsSpeed and detailsSpeedDec. executeBindings then uses those same fields. When the observable int equals zero, detailsSpeedDec gets the bg_52cc72_radius_6 background and white text. When it equals one, detailsSpeed gets them. The unselected option gets no background and color_66 text. The observable boolean drives ViewUtils.setVisible on details1x, details2x and frameLayout under the 0x9L dirty mask. The speed styling is applied under the 0xaL mask.

The trouble is naming. These fields live on the parent binding class, and that class now probably exposes the four views as textView1, textView3, textView4 and textView5. This subclass still uses the old names, so it no longer compiles against its parent. The companion bindings for post comments, nearby users and post details are being brought in line with their parents' field names in the same way. So this is a consistency fix across the binding layer, not a behaviour change.

I'll point every reference at the parent's current names rather than adding new fields or aliases here. The parent's fields are what mapBindings fills, so a shadowing field in the subclass would stay null or point at a different object. Renaming the layout ids back would undo work elsewhere. I'll keep the local variables (detailsSpeedDecBackground, detailsSpeedTextColor and the rest) as they are, because they describe the roles clearly. I'll also update the comment about which value highlights which view, so it names the real fields.

The risk is getting the mapping wrong. Both multiplier labels only toggle visibility, so swapping them would go unnoticed. The speed pair is different: detailsSpeedDec must become textView5 and detailsSpeed must become textView4. If they are crossed, the wrong option lights up for each value, and it still compiles. The context passed to AppCompatResources.getDrawable and getColorFromResource should come from the same view the result is applied to. No textView2 is touched here. It is probably a view with no bound expressions, and I'll confirm that in the layout before assuming anything. The dirty-flag arithmetic and the borderLayout and guitarChordItem handling stay untouched.

Other code needs checking. Fragments or activities that reach into this binding by the old field names will break the same way. The layout XML ids probably need to match the new names. The sibling bindings named above need the same care, including the import switch from BindingUtils to ViewUtils in the comment binding. I'll search the project for details1x, details2x, detailsSpeed and detailsSpeedDec used as view references.

A test should inflate the layout, set the observable int to 0, run pending bindings, and check four things: textView5 has the green background and white text, and textView4 has no background and color_66. Setting it to 1 should flip those. Toggling the observable boolean should show and hide textView1, textView3 and frameLayout together. The test should also check that the four views' tags are null after construction, so leftover binding tags don't collide with app code that uses setTag.